Calling a use case through the Kotlin execute helpers means either writing out the response type by hand, which can drift from what the use case actually returns (some callers just pass a broad type like BaseResponse2), or using a separate wrapper-style form. I want the response type taken from the use case itself, with one consistent receiver-style call, so `onSuccess` always sees the correct type without anyone restating it.

In this presenter, every call spells out the result type: `ktxSilentExecute2<RestaurantPhotoListModel?>` for load-more, `ktxExecute2<RestaurantPhotoListModel?>` for the fresh load, and `ktxSilentExecute2<RestaurantPhotoFilterListBean?>` for the filter. That type is only tied to the use case by convention. Nothing stops it from disagreeing with the use case's real response type, and `RestaurantReviewParentPresenter` passes `BaseResponse2` instead of anything specific. My plan is to make the helpers take their response type from the use case's own generic parameter, so call sites stop naming it and a wrong type can no longer be written. I'm keeping a single extension form rather than the alternative `ktxExecute2(useCase) { }` wrapper that `FanDealsGoodsDetailPresenter` uses, and moving those callers over too.

Behaviour should stay the same. The `setShowLoading` calls, the `pageNum` reset to 1 and increment, silent versus loud execution, and the null-safe `it?.data` handling in `onSuccess` all stay as they are. The main risk is a caller whose explicit type differed from the inferred one, which would now resolve `it` differently. Other call sites across the project still need a look. Tests should pin down that the inferred type matches each use case, and that paging and loading behave as before.